In RecentPlayModuleDispatcher, the handlers for adding a recent channel and for getting a camera cover path use opaque local names such as r0 and r0Data. This makes it hard to see what each request argument means. The locals should be renamed so each one says what it holds, with no change in behaviour.

Right now handleAddRecentChannel takes request.get(0) into r0, casts its data to RecentChannel as r0Data, and passes that to provider.addRecentChannel. handleGetCameraCoverPath does the same thing but casts to a String and passes it to provider.getCameraCoverPath. The names say nothing: a reader has to follow the casts and the provider call to learn that the first argument is a channel in one handler and a device id in the other. I'll rename the wrapper to channelArg or deviceIdArg and the payload to recentChannel or deviceId. Calling the String a device id is my guess from the camera cover path call, so I should check that against the provider before I settle on it.

This is only a rename. The casts, the "DT_Object" code, the "java.lang.String" message, the status code 200 and the response shape stay exactly the same. Because the names are local, no caller or other file needs to change. I'll leave other handlers for later rather than widen the scope. Existing tests should still pass as they are. If there is no test yet, a test should check that each handler forwards the first argument's data to the provider and returns status 200.